When the lap test finishes, it should let go of whatever steering key is still held without advancing the game. Today the cleanup call steers and runs another frame instead. A key left held, or an extra frame, can leak into later tests, because the classes stay loaded between MIDlets.

Right now drive takes a target, works out an error from OutRun.view_x, speed and handle, and picks Phone.LEFT, Phone.RIGHT or 0. It then presses or releases keys to match the tracked held code, and finally calls Phone.step(1). The lap test ends with drive(0), probably meant as "release everything". It doesn't do that. It treats 0 as a target position, so it may well press a direction, and it also steps a frame after the assertions' data has been gathered. So the held key isn't reliably cleared.

I'll split the key-holding part into its own static method, steer(code). It releases the old held key and presses the new one when they differ. drive will call it and then step. The test's cleanup will call steer(0), which only releases and never steps. I'm choosing this over adding a flag to drive because a code is a different thing from a target.

Edge cases: steer(0) when nothing is held should do nothing, and held must end at 0. Separately, clearing quitApp moves into the Phone reset alongside GAME_ENDED and pauseRequested. The lap test should still check the announcement, the "012" stage order, and a positive best time.